In a home column list, a pull-to-refresh that fails leaves the list showing "暂无数据,点此重试". Tapping that message to retry should list the column again from the top, once. At present the retry can leave the column's first page in the list twice. That is confusing, and it pushes the paging cursor down the wrong path. The existing refresh test should also guard this retry path so the duplication cannot come back.

The refresh test in CarouselHomeTest already opens a HomeNextListActivity column for url_id 22. It lets the first page load and checks the saved cursors ("lastid22", "lastid20"). Then it breaks "baseurl" so a pull-to-refresh fails, and checks that both cursors are cleared. It ends there, with the column in its failed state. What happens on the retry tap is never exercised.

The retry probably duplicates because of how the loaders share PiList. The load-more threads append straight into the shown PiList from a worker thread, and message 4 only notifies the adapter. With the cursor now empty, a retry that reaches that kind of append probably requests the first page again and adds it after the rows that are already there. I am changing the loaders so a load-more page is built in a list of its own and passed in msg.obj. Message 4 then appends it on the main thread. I am also guarding each cursor save against an empty list. The same pattern appears in ListFragment and HomeFragmentStyleTwo, so those get the same treatment, and MyFragment2 gets the same empty-list guards on its cursor saves. The retry handler in HomeNextListActivity still needs a look, to confirm it lists afresh rather than appending.

For the test, I extend refreshDropsTheCursor after "baseurl" is restored. I make `notices` final, record its row count and current ListAdapter, and check that the homenext_list_message view reads "暂无数据,点此重试". Then I click it and wait until the list holds a different adapter, which means a fresh listing rather than an append. The row count must equal the count from before. A doubled first page would fail that check.